In the order details countdown, the two timestamps used to compute the remaining payment time are named timeLong and timeLong1. The names don't say which is the payment deadline and which is the reference "now", so the subtraction is easy to misread or invert. The names should say what each value means, and behaviour must not change.

The method in OrderDetailsActivity computes two millisecond values with DateUtil.getTimeLong. The first is createTime plus 30 minutes, which is the payment deadline. The second is the server's sysTime, or the device's current time when sysTime is null. It then sets startTime to the first minus the second. The comments already explain this, but the variables are still called timeLong and timeLong1, so a reader has to trace each assignment back to know which is the deadline. Renaming them deadline and now makes startTime = deadline - now read directly. I'm keeping this a pure rename: no restructuring, and no change to the sysTime fallback or the zero-or-negative case after expiry.

The red packet dialogs get the same treatment. Their constructor parameters named sizeId become itemId and money, matching the fields they set, which is why the assignments now need this. Because behaviour is unchanged, a test only needs to pin the arithmetic. For example, with createTime 10:00:00 and sysTime 10:12:30, startTime should be 1,050,000 ms, and it should be non-positive once the deadline has passed.